The upgrade screen, the endpoint-add screen, the device-settings base activity, the upgrade list adapter and other places all decide what to do after a failed gateway service call by switching on raw integers: 3, 5, 13, 15, 17, 25, 1001, 1002 and 1003. Nobody reading these switches can tell what each number means without tracing it back to the service. Mistyped or copied codes are easy to miss. I want every failure code to have one readable name shared across all callers, with each screen behaving exactly as it does today.

In this activity, failure callbacks from the gateway service arrive as a plain int. Each switch on that int matches bare literals. The automatic upgrade-check callback treats 3 and 5 as "not busy any more". It treats 13 as a password problem that opens dialogInputPsw and sets hasErrorPwd. 25 shows the "主机升级错误" toast, 1002 shows vane_not_exist, and 1003 leaves isGwCheckingUpgradeMap set to true. The manual check maps 3, 5/13, 25, 1001, 1002 and 1003 to their own toasts or flags. The four upgrade-failure switches, for single endpoints and for whole gateways, each repeat the same block for 3, 25, 1001 and 1002. The same numbers appear in AddEndPointActivity, BaseDeviceSettingsActivity and UpgradeEpListAdapter, and probably in more callers.

The problem is only readability and consistency. Behaviour is not wrong. The only hint about what each number means comes from the toast text or short comment beside it, and some cases have no toast at all, such as 1003 and the 3/5 pair in the check callback. Because the same values are copied across several classes, a renumbered code in the service would have to be found by searching for bare integers.

I will define one holder in the service package with a named int for each code. GATEWAY_CONNECT_FAILED is 3, GATEWAY_HELLO_FAILED is 5, GATEWAY_DENY is 13, ENDPOINT_ADD_FAILED is 15, ENDPOINT_UPDATE_FAILED is 17, GATEWAY_UPGRADE_FAILED is 25, TIMEOUT is 1001, GATEWAY_UNKNOW is 1002 and GATEWAY_BUSY is 1003. Every caller then switches on those names. I considered an enum, which would be more type-safe. But VaneServiceCallback.onFailed hands back an int, and changing that signature would reach every implementer. It would also need a lookup step at each switch. Plain public static final ints keep the callback as it is. Because they are compile-time constants, they are legal case labels. If they are not static final, or if their values are computed at runtime, the switches will not compile, so I need to check that they are declared correctly.

The values must match the literals exactly, because each case arm keeps its body. That holds for the combined labels too: GATEWAY_HELLO_FAILED with GATEWAY_DENY in the manual check, and GATEWAY_CONNECT_FAILED with GATEWAY_HELLO_FAILED in the auto check. Default branches are not touched. A few nearby comments still mention numbers such as "1003", and the add screen's comment mentions "Results 5 and 13". They stay correct because the values do not change, though they now read a little oddly next to names. The name GATEWAY_UNKNOW has an unusual spelling. I will keep it as it is rather than rename it halfway through.

This has to cover every file that switches on onFailed results: this activity, AddEndPointActivity, BaseDeviceSettingsActivity, UpgradeEpListAdapter and the rest. Each one needs the import. I will still search for remaining bare case labels on these results, including in ShockSensorUpgradeActivity and other callers, which still need a look. The service side probably should return the same constants when it reports failures, so both ends use one source. I still need to check where those codes are produced.

A test should fix the numeric value of each constant to the integer it replaces. Then a later edit to the holder cannot silently change what the service and the screens agree on. If the activities can be driven in isolation, a behavioural check is also worth having. Calling onFailed with 1003 should leave the gateway marked as checking, and calling it with 13 should trigger the password prompt. That confirms the replacement did not change how any case is routed.